When the login POST comes back with a 302 redirect but no Set-Cookie header, the login code crashes with a NullPointerException instead of reporting a failed login. A 302 without a cookie should be treated as an unsuccessful login, the same way a 200 already is, so callers get null rather than an unexpected exception.

Right now, when the status is 302, the code calls response.getFirstHeader("Set-Cookie").getValue() directly. It stores the raw header value, attributes included, as sessionId and returns it. getFirstHeader returns null when the header is missing, so a redirect without a cookie throws a NullPointerException out of the login path. A 200 already returns null. Every other status becomes a ClientProtocolException carrying the status line.

I'll guard the read with containsHeader("Set-Cookie"). When the header is absent, sessionId becomes null and is returned, which matches how a 200 is handled. I won't raise a ClientProtocolException for this case, because callers already treat null as "not logged in". The comment above the status check needs updating to say this. A test should mock a 302 with no Set-Cookie and expect null with no exception. A second check should confirm that a 302 with the header still returns its first value unchanged.